On the vaccine screen, if no vaccinated user has been built when the save step runs, the app crashes on a null reference. The progress dialog is also left on screen. The screen should skip the save without crashing and dismiss the progress dialog so the user is not stuck.

Before removing the sticky event, the method calls UserSession.saveVaccinatedUser and then enqueues a ShouldEditUserProfileJob. That job uses vaccinatedUser.getVaccinatedUserId(). The earlier branches in the method can probably finish without ever setting vaccinatedUser, and then the getter call throws a NullPointerException. Even if the save itself tolerated null, the job could not be built. Also, progressDialog appears to be dismissed only later, somewhere along the job's completion path. When no job is enqueued, nothing closes it.

I'll guard both calls with a null check on vaccinatedUser. In the else branch I'll dismiss progressDialog, checking it for null first because it may never have been shown. I won't try to build a default user, because that would save bogus profile data. removeStickyEvent still runs in both cases, so the stale event gets cleared either way. A test should drive the null path, check that no job is enqueued, and check that the dialog is dismissed.